The order message list screen fails to build. Its activity and presenter use `Any` as the view type instead of a proper view contract for the screen. The indicator setup hands integer pixel sizes to float properties, and the pager binding cannot infer the view type from a bare `findViewById`. The screen should compile and behave as before, with a typed view contract like the other message screens.

Right now `OrderMessageListActivity` extends `BaseActivity<Any, OrderMessageListPresenter>` and the presenter extends `BasePresenter<Any>`. Other message screens are moving to per-screen view interfaces such as `WithdrawNumberMessageListView`, so this screen should use an `OrderMessageListView` contract in both the activity and the presenter. Keeping `Any` probably no longer satisfies the base class bounds, and it leaves the screen out of step with its siblings. The two type arguments must match, so the presenter changes alongside the activity. `OrderMessageListView` itself still has to exist. I need to check that it lives in the same package or is imported, and that the activity doesn't need to implement it.

Inside `getIndicator`, `AutoSizeUtils.dp2px` returns an int, but `ImagePagerIndicator`'s `lineHeight` and `lineWidth` are evidently floats, so I convert with `toFloat()`. Changing the indicator's property types would touch more code than this screen. `MagicIndicatorHelper.bind` takes a pager argument that Kotlin can't infer from a generic `findViewById`, so I give it the `ViewPager` type explicitly. The `ViewPager` import needs checking. A build of this module is the main check, plus a quick look that swiping still moves the indicator highlight.